The DAO implementation names in the autoreply database code are misleading. The class that implements ContactDao, which works on the InvalidNameDb name blacklist, is called MessageDaoImpl. The class that actually implements MessageDao is called MessageDaoImpl2. Anyone reading the database class, the message adapters, or the interface docs has to stop and remember which name points to which table. I want each implementation named after the interface it implements, with the database accessors, fields, adapters and documentation all agreeing. The behaviour of both DAOs must stay exactly as it is.

Right now AppDatabase_Impl keeps a field invalidNameDao typed as MessageDaoImpl and a field messageDao typed as MessageDaoImpl2. getContactDao lazily creates a MessageDaoImpl, and getMessageDao lazily creates a MessageDaoImpl2. Both use the same check, synchronize, check-again pattern. A comment above getContactDao already warns that the field and its type have to stay consistent, so the naming is a known trap. The message insert and update adapters take a MessageDaoImpl2 and call its messageTypeToString and messageStatusToString helpers.

I'm going to rename in two steps. First, the blacklist implementation moves to a new ContactDaoImpl with the same body. Second, the message implementation takes over the freed name MessageDaoImpl. I could leave MessageDaoImpl2 alone and rename only the contact class, but the "2" suffix would still suggest a second variant of something that no longer exists. Renaming the fields to match is another option, but invalidNameDao is probably referenced elsewhere, so I'll keep both field names and change only their types. The tricky part is ordering. MessageDaoImpl exists before and after the rename but means a different class. Any reference I miss will still compile only if its call sites happen to fit the new class, so everything needs a careful search.

Beyond the database class and its local variable names, these all need updating: the ContactDao and MessageDao KDoc, the converters field and constructor parameter in MessageInsertAdapter and MessageUpdateAdapter, and their static helper calls. Other callers of MessageDaoImpl2 still need a look. A test should check that getContactDao returns a ContactDaoImpl and getMessageDao a MessageDaoImpl, that repeated calls return the same instance, and that blacklist getByNames and message insert and update, including null type and zero status handled as NULL, behave as before.